The drawing code in Actor casts Sprite objects to Layer just to call setPosition, and GameBoard does the same for getWidth. Sprite already inherits these methods from Layer, so the casts add noise and require an otherwise unused Layer import in both classes. The goal is to remove these needless casts and the imports that exist only for them, so the rendering code is easier to read, with no change in what gets drawn or where.

In Actor's paint routine, the main sprite and each effect sprite (the ones used for walk, fall and attack) are positioned through a cast such as ((Layer)sp).setPosition(...). Each of those variables is already declared as Sprite, and Sprite extends Layer in the lcdui game package, so setPosition and getWidth can be called directly. The cast does nothing at run time. It only explains why Layer is imported. GameBoard follows the same pattern for ((Layer)GameAssets.spriteSlots[0]).getWidth() and ((Layer)counterSprite).getWidth().

I'll call the methods directly on the Sprite references and drop the Layer import from both files. One other option would be to keep the casts and fold them into a helper, but that keeps the noise around with no benefit. The inherited methods aren't overridden in a way that would make a cast change which method runs, so the positions and widths stay identical. The arguments also stay exactly as they are: the posX>>8 and posY>>8 fixed-point shifts, the jitter terms, spriteOffsetA and spriteOffsetB in Actor, and the offset and half computations in GameBoard.

Before I remove the imports, I should check that nothing else in either file still refers to Layer. If something does, the build will catch it right away. Behaviour shouldn't change, so a test only needs to confirm that the actor sprites and effects still draw at the same coordinates in every mode. It should also confirm that the board's cell-launch velocity and the counter centring still come out the same.